In the custom parameters list, each row has a key field and a value field whose edits are reported back through the item listener. When a row is bound again, for example after the list is refreshed or a row is deleted, typing in a field can fire the callback several times. Some of those calls carry an outdated row position or an old value, so edits can land on the wrong parameter. Refilling the fields during the bind can also trigger these reports. Each field should report every edit exactly once, for its current row, and filling a row should report nothing.

Right now `onBindViewHolder` calls `setIsRecyclable(false)` and fills `etShuxingKey` and `etValue` with `setText`. Then it adds two new anonymous `TextWatcher`s. They capture the bind's `position` and call `OnKeyListener` or `OnValueListener`. Nothing ever removes them. Marking the holder non-recyclable keeps it out of the pool, but it does not stop the same holder from being bound again, as happens after a notify call on a visible row. Each rebind stacks another pair of watchers. The old ones still hold the old `position`, so one keystroke reaches the listener once per bind, partly with stale indices. There is a second effect. The comment says the fill is not reported because this bind's watchers come later, but the earlier watchers are still attached. Each `setText` therefore reports the new row's text to the old position.

My fix is to store the current key and value watchers on `MyHolder` in two fields. At the start of each bind, before the `setText` calls, I detach them. Then I build the new watchers and attach them. This makes the existing comment true, since no watcher is attached while the fields are filled. It also keeps exactly one watcher per field. Another option is to create the watchers once in the holder constructor and read `getAdapterPosition()`. That would change how positions reach the listener, so I am keeping the per-bind capture and only making it exclusive. I will keep `setIsRecyclable(false)` and adjust its comment.

On the first bind both stored watchers are null. Passing null to `removeTextChangedListener` is probably a no-op, but I should confirm that. A test should rebind one holder several times, type once, and expect a single callback with the latest position. It should also check that binding itself fires no key or value callback.